The background logging thread can miss wakeups, so it may keep sleeping even though entries are queued or a save was requested. When it hands queued entries to the store it can also race with add() and pass entries twice. Logging should be prompt and each entry handed over once.

Right now run() checks running, entries.isEmpty() and saveLog outside any lock, and only takes the wakeup monitor around the wait call itself. If a producer queues an entry and notifies between that check and wait(), the notify is lost and the thread sleeps until some later notify comes, maybe never. Moving the whole while-check-then-wait loop inside synchronized(wakeup) closes that gap, as long as whoever notifies also holds wakeup while changing state. I still need to look at add() and save() to make sure they notify under that monitor. An interrupted wait still just loops and rechecks.

The drain copies entries by index into logStore and then calls removeAllElements(). Without a lock, an entry added mid-copy can be copied and then dropped, or handled twice. I wrap the drain in synchronized(this), which I believe is the lock add() uses. That should be confirmed. A test should check that concurrent adds are each stored exactly once and that a single add reliably wakes the thread.